Reading an optional date parameter fails when the caller passes null as the default. The value counts as missing, so toDate throws a missing-parameter exception instead of returning null. An omitted optional date should come back as a null date, while truly required parameters still fail loudly.

Today getValue(pName, pDefault) builds a JcVariable with a null value list when the parameter is absent and pDefault is null. JcVariable treats that as missing: isNull() is true, so toDate throws JcXParameterMissingException. There is then no way to say "this date is optional, give me null". Making toDate return null whenever isNull() is true would be tempting, but it would also stop signalling parameters that really are missing. So I want a separate state: the parameter is present, and its single value is null. For that, getValue wraps the default in a singleton list even when it is null.

In JcVariable, toDate then throws only when the value list is empty. A null value is treated as empty text, which already yields null. The javadoc on getValue has to describe this.

Other converters on JcVariable probably also meet a one-element list holding null now, so they need a look. Tests should pin down three things. getValue(name, null).isNull() is true and toDate() gives null. A parameter that is present still parses. An empty value list still throws the missing-parameter exception.